In ApiHelper, the RxJava plumbing still goes through short names whose meaning is unclear. These include the return type of fetchUserOneByOne, the observer it builds, the subscribe call, and the call that tears down the friend-relation sync observer on logout. Readers cannot tell what these do. They should read as ordinary RxJava disposables, observers, subscription and disposal, and behave exactly as before.

fetchUserOneByOne returns a ym.b_2 and builds an io.reactivex.observers.b_2 observer. It subscribes that observer with observable.a(observer) and returns it. Callers probably use the returned value to cancel the stream, and the observer has onComplete and onError overrides. In practice it is a disposable observer, so I want the signature to say io.reactivex.disposables.Disposable. The anonymous class should extend io.reactivex.observers.DisposableObserver, and the subscription should be observable.subscribe(observer). The returned object stays the observer itself. The list == null check still throws NullPointerException before anything is subscribed. The scheduling chain with o(tn.a_2.c).l(xm.a_2.a()) keeps its unclear names. I leave it alone because it is not part of this cleanup.

In the logout path, FriendRelationCache.syncObserver, typed en.j_2, is passed to bn.b_2.a when it is non-null. That call looks like the standard dispose-a-reference helper, so I call io.reactivex.internal.disposables.DisposableHelper.dispose instead. I still need to confirm that en.j_2 fits what that method accepts. I also reword the comment to say the observer is disposed. The null guard, clearing syncObserver and resetting syncing stay as they are. Callers that store the result of fetchUserOneByOne as ym.b_2 need a look and may need retyping. A test should check that disposing the returned value stops further callbacks, that a null list throws straight away, and that logout leaves syncObserver null and syncing false.